In the validation event handler's info logging, the map returned by BeanUtils.describe for the offending object is held in a variable called obj. The log line also prints the object itself under "obj = ", so the name is misleading. Rename the variable to say what it holds, without changing behaviour or log output.

Right now, when info logging is enabled, handleEvent-style logic calls BeanUtils.describe on event.getLocator().getObject(). It stores the result as Map<String, String> obj. It then builds a message that appends the event message, the raw object under ", obj = ", and that map under ", fields = ". The map is the bean's field values, not the object, yet it carries the name obj. A reader can easily confuse the two when skimming the StringBuilder chain. Naming it fields matches the label it is printed under.

This is a pure local rename inside the try block, so the variable's scope is just those two lines. The message text, the isInfoEnabled guard and the swallowed exception stay as they are, and nothing outside this block refers to the variable. No test should need to change. If one exists, it should still see the identical "validate error message = ... , obj = ... , fields = ..." string.